AccountRecoverySentDialogFragment refers to its layout and its message string by bare integer IDs. Nobody reading the code can tell which resource it uses, and the numbers silently break if resource IDs get renumbered. Both references should name their resources, as the other screens are being updated to do.

Right now onCreateView inflates the layout with the literal 2131558667. setEmailMessage formats its text with getString(2131952045) and then bolds the trailing email span. These literals only work while the generated resource table happens to assign those exact values. They also say nothing about which layout or string is meant. I'm replacing them with R.layout.dialog_account_recovery_sent and R.string.account_recovery_sent_message. Symbolic names like these are being introduced across the settings, ekyc and inbox fragments, so this keeps things consistent. Keeping the numbers and adding a comment would still leave the fragility in place.

The file probably needs an import of the app's R class if it lacks one, as EkycReminderFragment did. That still needs a look. The string must keep a single %s placeholder at the end. setEmailMessage computes the bold span from message.length() - email.length(), so the email has to be the final text. A test should show the dialog and check that the formatted message ends with the email and that this suffix carries the bold StyleSpan.